Fetching the playlist without naming a source is broken. The suspend path that resumes a playlist fetch calls a static default-source entry on the repository that does not exist. I want a source-less fetch to use the current source and a resumed fetch to return the fetched groups.

OwnerContinuation.invokeSuspend sets the top bit of label and calls PlaylistRepository.fetchPlaylist$default(this$0, null, this). The repository's companion has no such static, so that call has nothing to land on. I am adding it as a @JvmStatic member of the companion, because the Java caller reaches it as a static on PlaylistRepository.

I keep the body thin and forward to OwnerContinuation.fetchDefault. The frame handling reads the Java continuation's label and result fields, and that class already owns the resume logic, so the two stay together. On a resumed frame with the top bit set, fetchDefault clears the bit, rethrows a failed result, and returns the stored groups. On a fresh call it uses the given source. If that is null it falls back to sourceState's value and throws IllegalStateException("No source is set.") when that is null too. Otherwise it calls fetchPlaylist with the same continuation.

fetchDefault reads repository.sourceState directly from Java, so I still need to check that the field is visible there. Tests should cover four cases. A null source fetches the current source. An explicit source is used as given. A null source with no current source throws. A resumed frame returns its result and has its top bit cleared.